The null guards around PhoneUtils.phoneNumberUtil in the phone-number formatting coroutine call a helper named Bits.q, which says nothing about what it does. Anyone reading or debugging this path can't tell that it reports an uninitialized value before the throw. The helper needs a descriptive name so these guards read clearly, with no change in behaviour.

The formatting coroutine reads PhoneUtils.phoneNumberUtil three times: once to parse, once to check isPossibleNumber, and once to format to E164. Each read is followed by a null check that calls Bits.q("phoneUtil") and then throws null. The comment above the first check already has to explain that q is what reports the missing value, which shows the name carries no meaning. I'm renaming the method on Bits to throwUninitialized and updating the three call sites and the comment to match. The "phoneUtil" argument and the trailing throw stay as they are.

Since this is a rename on a shared helper, every other caller of Bits.q across the project has to move too, or the build breaks. Other Bits helpers are being renamed in the same spirit, such as e becoming currentThreadId. There is no behavioural change, so a test only needs to pin down that a null phoneNumberUtil still fails with the "phoneUtil" message and that a valid number still formats to E164.